In the product grid, recycled cells can show a previous product's picture or title when the new product has no image URL or no title. Cells without an image should show the 320x320 default image, and cells without a title should show an empty title, not stale data.

Right now the bind step in ProductGridAdapter calls ImageLoaderUtils.displayImage only when product.imageUrl is non-empty. It sets titleView only when product.title is non-empty. Because RecyclerView reuses view holders, a cell that gets a product with no URL keeps whatever bitmap the last product left there. Worse, a still-pending UIL load for the old URL can finish after the rebind and paint the wrong picture. The title has the same problem: an empty title leaves the previous product's text in place.

I don't want to add an else branch that sets the placeholder drawable by hand, because that would not cancel the in-flight UIL task. Passing the empty URL straight to displayImage lets UIL cancel the pending load for that ImageView and show the default_image_320x320 image, probably through the getWholeOptions settings for empty URIs, which I still need to confirm. For the title, I'll add an else that clears the text. A test should bind a product with an image and title, then rebind the same holder with a product that has an empty URL and title. It should check that the default image and empty text appear, and that no late load overwrites them.